Some callback names on the manage-statements screen don't match what the callbacks do. The one that toggles a setting's tooltip is called "save email". The one that records the e-communications consent checkbox suggests navigating to a confirmation. These misleading names make the screen hard to read and maintain. Rename them to match their behaviour, with no change in behaviour.

In the fragment, `navigateToConfirmation` just calls `viewModel.setElectronicCommsChecked`, and the screen passes it into `ECommunicationsPrompt` as `setEConsent`. Nothing about it navigates. Likewise `saveEmail` calls `viewModel.setSettingVisible`, which copies the setting with `showTooltip` set. Its only consumer is the `TooltipButton` in `AccountInfo`, shown for blocked modifiable settings. So the name describes neither the effect nor the trigger. It is also easy to confuse with the real `saveEmailOptOut` callback beside it.

I'll rename the screen parameters to `setEConsent` and `setTooltipVisible` and thread the new names through `SettingsListItem` and `AccountInfo`. In the view model I'll rename `setSettingVisible` to `setTooltipVisible`, since "setting visible" also misstates what it toggles. I'm keeping the signatures identical. The fragment uses named arguments, so every call site has to change together, and the compiler will flag any I miss. Previews or UI tests that pass these arguments by name probably need the same update. There is no behaviour to pin down beyond checking that the tooltip and consent tests still pass under the new names.